The Controller_Subclass source is cluttered with casts to Object on values that are already Object, such as the interceptor lookups in the constructor and the binding lookups for "b1" and "b2". They make the code harder to read and review and they add nothing. I want them gone with behaviour unchanged, and the same clean-up applied consistently across the related bean and subclass sources.

In the Controller_Subclass constructor, the results of interceptor.get and interceptor1.get are cast to Object before being stored in Object locals. Later, bindings.get("b1") and bindings.get("b2") are cast the same way. bindings is a raw Map, so get already returns Object, and an Object cast on an Object target does nothing. It only adds noise around code whose interceptor-chain wiring is already hard to follow. The fix is to drop these casts and leave everything else alone. Other casts still matter, for example the cast of parameter 0 to CreateOSDownloadRequest at the end of the chain, so I am not touching casts in general. The get on the interceptors probably returns Object or something narrower, so assigning to Object compiles either way.

The sibling classes carry the same pattern: casts to Supplier, InjectableInterceptor, InjectableReferenceProvider, CreationalContext and ClassLoader on variables already declared with those types. I am removing only the casts that are provably redundant. A cast that narrows from Object, like ((InjectableReferenceProvider) commonMapperProvider), has to stay. No test changes behaviour, so a clean compile and the existing interception tests passing are what confirm the change.